The wallet response screen talks to the booking backend for recharge, seat booking and insurance requests. The server address and the digest password are typed directly into each request. Other screens do the same, but they do not all use the same host. Some use plain http and one uses https, so the app can end up calling different backends from different screens. Changing the server or the credential means editing many files and hoping none are missed. I want every request on this screen to follow the app's one shared server address and credential, like the rest of the app.

This activity has three background tasks, and each one builds its URL inline from a fixed http host plus an /etsAPI/api path. The first calls travelRecharge with the email. The second calls seatBookingForMobileUsers with the blockTicketKey. The third calls insuranceFromTicketPage with the email and the ticket number. All three set connection and socket timeouts of 120000 ms on a DefaultHttpClient. They register UsernamePasswordCredentials for user "android" with a literal placeholder password under an AuthScope of (null, -1), and then post to the URL. The query values go through encodeQueryValue.

The problem is not in the request logic. Each screen carries its own copy of the base address and password. The other activities I am touching point at different hosts for the same endpoints, and they differ in scheme as well. So what the app talks to depends on which screen the user is on. The real password only exists if someone swaps it into every file by hand.

I will take the base from CommonUtilities.SERVER_URL and the password from CommonUtilities.DIGEST_PASSWORD, importing com.velvero.etravelsmart.CommonUtilities. The other screens in this change use the same pair, so the whole app ends up reading one place. I considered a small helper that builds the authenticated client, because the same client setup repeats three times here. But this file uses HttpClient credentials while the other screens use HttpDigestAuth.tryDigestAuthentication on an HttpURLConnection. Merging those is a larger refactor than this task needs, so I am only swapping the address and the password. The timeouts, the "android" username, the AuthScope and the encodeQueryValue calls all stay as they are.

There are a few edge cases. Every path I append starts with "/", so SERVER_URL must hold scheme and host with no trailing slash, or the URLs get a doubled slash. The scheme now comes from the constant rather than the literal http here. Whether the HttpClient stack handles an https base correctly still needs a look. I also still need to check that CommonUtilities actually defines both fields as static Strings and that the class is reachable from this package. The activity lives under com.example.mymerchantapp.response while the utility lives elsewhere. Query encoding is unchanged: this file keeps encodeQueryValue, and some other screens still concatenate raw values, which is outside this task.

The remaining screens that hard-code hosts or placeholder passwords must get the same treatment, or the inconsistency remains. A test should pin down that each of the three tasks builds exactly SERVER_URL followed by its /etsAPI/api path and the encoded query parameters. It should also check that the credentials provider returns "android" with DIGEST_PASSWORD for any scope. A search test, or a review check, that no hard-coded host or password literal remains in these activities would help keep the change from drifting back.